The UI lambda classes in app.ui return the unit value through the unclear alias U3.o_2.a rather than Kotlin's own Unit.INSTANCE. That hides what they return and depends on an opaque name. They should return the standard Kotlin Unit directly, with no change in behaviour.

In ActionButtonContent2, each branch of the kind switch returns U3.o_2.a after doing its composable work. Those branches are the actionButton call, the text call and the "Back to Account" TextButton. The same pattern runs through the sibling lambdas in this package. In StateUpdater the value is even held in a local typed as U3.o_2. The name says nothing, and a reader has to trust that it is the unit singleton. I want these bodies to read as ordinary Kotlin function lambdas that return Unit.INSTANCE. I will import kotlin.Unit and swap every return site, leaving the branch logic untouched.

Swapping the value is only correct if U3.o_2.a really is Unit.INSTANCE. If it were a separate object, callers comparing results by identity could behave differently. That needs a check before the change. Every class that still references U3.o_2 has to change as well, including the other files in this package. Afterwards U3.o_2 may have no users left, which also needs a look. A test should run each kind and assert that the result is the same instance as Unit.INSTANCE.